When the portal is unreachable and a guest taps "Privacy Policy" on the Contact help list, the privacy screen should not open with nothing to show. Instead the load error should appear over the list. After the user dismisses it, tapping again with the portal back should open the policy as usual.

In iPhoneStyleListGenerator, the Privacy Policy row starts a task, and its postParse callback always builds an Intent for UserAgreementActivity with hideContinue and privacyPolicy set. When the request fails, parsed arrives as null. The callback still opens the agreement screen with no text, on top of the load error the task probably already raises. The fix is to return early from postParse when parsed is null. The error dialog then stays over the list, and no screen opens. Showing a second message in the activity would be the wrong move, because the task already owns error display.

In ContactTest I stop PortalServer around the tap and restart it in a finally block, so later steps and other tests keep the portal. The test checks that load_error is shown and presses the positive dialog button. It then taps again and confirms that UserAgreementActivity loads the real policy text.